Clearing cached data from the settings screen runs in the background. If the user leaves the screen before it finishes and the activity is collected, the task still reaches for the activity when it ends and can crash. Once the activity is gone, the task should just stop quietly: no toast, no cache work, no crash.

SettingsFragment's ClearDataTask holds the activity through a WeakReference, but it calls activityRef.get() again and again without checking it. It does so in doInBackground for Glide.get, for runOnUiThread, and inside the UI runnable, and twice in showToast for the Toast and the inflater. After the screen is closed and collected, get() returns null and the first of those calls fails. My fix is to read the reference once into a local in doInBackground, return false if it is null, and then use that local everywhere, including in the runnable. showToast gets the same early return. I am not making the reference strong, because that would bring back the leak the weak reference exists to prevent. The class comment should say what now happens once the activity is gone.

The test builds the private static task by reflection, with a null Activity, so its weak reference is empty from the start. It calls onPostExecute(true) and checks that ShadowToast.shownToastCount() is unchanged. That pins down the toast path, which is the only part that runs on the main thread at completion.